Sharing from the QR-code screen should save a screenshot file, but when the app's external cache folder does not exist yet, no file is written. The error is only printed, and sharing goes ahead anyway. The screenshot should be saved reliably on a fresh install so sharing has a real image behind it.

In EwmActivity, the share flow takes a screenshot with shotActivityNoBar and builds HEAD_ICON_DIC, a path under Android/data/<package>/cache/ewm. It passes that path to saveBitmapToFile. The path names the file itself, called ewm with no extension, not a folder. saveBitmapToFile calls createNewFile directly on that File. If the cache directory is missing, which is likely on a fresh install, createNewFile throws. The catch only prints the error and nothing is written, yet sharing still runs.

The fix is to create the parent directories with file.getParentFile().mkdirs() just before createNewFile. I ignore the boolean that mkdirs returns. If the directory already exists, that is fine, and any real failure still shows up through the existing catch. The path always has a parent, so getParentFile is non-null. The code comment warning about the missing parent becomes wrong after this, so it should be cut down to just say the path is the file. A test should share from this screen and check two things: that the ewm file exists and begins with the JPEG bytes 0xFF 0xD8, and that a WeChat Moments image request carries non-empty image and thumbnail data.